The task list's settings content passes each todo around under a type called `Clock`, but the value is really a todo record, with a category, a series and a creation time. The name misleads anyone reading the task list, the merge logic or the sort order. The todo type should carry a name that says what it is, everywhere it is used.

In mode 1, `SettingsScreenContent` takes its first constructor argument as a `Clock`. It stores it in the generic `title` field, and the default branch casts it back to `Clock`. The class comment warns that mode 1 fields mean something different from mode 0, so each field must match its cast in the default branch. That means I change the constructor parameter type and the default-branch cast together. If I changed only one of them, either the code would not compile or the task list would fail at runtime with a class cast error. The todo type becomes `TodoEntity`. I keep the local names `display` and `clock` as they are so this change stays a type change only, although those names are still misleading.

The same type runs through other code, and all of it has to move together. `StateLambda`, `RepeatingEffect` and `SchedulerTask` hold it in fields. `RecordMerger` copies todos when a category or series no longer survives. `KeyComparator` orders todos by creation time, newest first. The related record type in the merger moves to `NoteEntity` in the same pass. A test should render the task list with a real todo, check that the default branch casts cleanly, and confirm the task list still displays that todo. The mode 0 path should not need any change, but I still need to check it.